The menu screen acts on stale state. The sync row can still open the Garmin permission flow, or skip it, based on a setting the user has already changed. The profile header (name, height, weight, age, image) can also show old data after the profile is edited. Each time the menu draws the profile or the user taps a sync entry, it should use the current stored values, not whatever held when the view model was created.

MenuFragment reads menuViewModel.userProfileContent when it fills the profile header. All four sync click listeners (mLinearSync, mImageViewSync, mTextViewSync, mImageViewSyncArrow) check navViewModel.isGarminTrackSettings to decide between showing progress and calling getGarminPermissions or taking the other path. These look like plain properties on the view models, and the stale behaviour suggests they are probably filled once at construction. Since the view models outlive settings and profile edits, the fragment keeps seeing old values. I want each read to go back to the source instead. So I'll turn both into functions, getUserProfileContent() and isGarminTrackSettings(), and update every call site here. A function makes it clear at the call site that each call does a fresh lookup.

I could refresh the cached properties from onResume, but that is easy to forget and leaves a window where they are out of date. Reading on demand avoids that. The view model classes themselves need the matching change, and any other callers of these names elsewhere still need a look. The profile block keeps its null-safe let and its try. Age and image are still set after a failure, so that handling stays as it is. A test should change the Garmin setting after the view model exists and check that a sync click follows the new value. It should also check that an edited profile shows up when the header is filled again.